The class that shows the credit dialog and formats credit amounts is named KiloTaggingCoalescing_2, a name that says nothing about its role. Callers across the app import it just to format credits. Give it a name that says it manages credit dialogs, so call sites read clearly.

Right now LuckyCardAnimator imports KiloTaggingCoalescing_2 and calls its static PickSpecialBaselines in two places. One is the onAnimationEnd listener, which sets creditTextView to initial + length. The other is the update listener, which sets the running value v and skips it when it exceeds finalValue. The class name is unclear and gives no hint that it owns the credit dialog. Every caller pays for that when reading the code. I am renaming the class itself to CreditDialogManager, in the same package, rather than adding a wrapper or alias that keeps the old name alive.

Because this is a rename, every reference has to move together. That covers the imports here and in CardFlipAnimator, LuckyCardController, LuckyCardResultDialogFragment and ToolbarCreditController. It also covers the fully-qualified calls in PurchaseCardAdapter, CreditPurchaseCardsController, both contact detail activities, and inside a separate class that is itself named KiloTaggingCoalescing_2. The method names PickSpecialBaselines and getFormattedBalance stay as they are, so formatting output should not change. The real check is that the project compiles with no leftover references, and ideally a formatting test still passes against the new class name.